In the group photo screen, two parameters have unclear names. The item-group-changed callback takes a group under the generic name `item`, and the private `action` function takes a bare `b: Boolean`. Readers can't tell what either value means without tracing callers. Rename them so their meaning is obvious, with no change in behaviour.

The anonymous listener in GroupPhotoActivity overrides onItemGroupChanged with a LayerItemGroup parameter named `item`. The sibling callbacks onItemRemoved and similar use `item` for an actual LayerItem, so the shared name blurs the two types. I'll rename it to `group`. The body is empty, so nothing inside refers to it. Kotlin may warn when an override's parameter name differs from the interface's, so I should check what the listener interface declares. If it already says `group`, the rename also brings the two into line.

The private `action(b: Boolean)` posts a Runnable to the layer view for a capture. From the call sites, the flag probably reports whether a load succeeded, so `loadSucceeded` reads better. I still need to confirm that against how callers compute it. If any callers use named arguments, they would break, so I need to search for them. Nothing changes at runtime, so compiling is the check rather than any new test.